The management fee activity no longer compiles against the updated shared APIs. The base activity's mall-code hook, the view model's refresh and K-Dollar LiveData accessors, and the routine's container setup have all changed shape. The activity needs to follow them so the module builds again, with the same behaviour as before.

Today the activity overrides `curMallCode` as a property whose getter reads `getFeeBundle().mallCode`. `onActivityResult` calls `isRefreshLandingLiveData()` and `isCheckUseKDollarLandingLiveData()` as functions, and setup calls `ManagementFeeRoutine.setupMainDefaultContainer(this, getFeeBundle())`. The sibling activities are being moved to a function-style `getCurMallCode()` override, property-style LiveData accessors and routine members that take the activity as an implicit receiver. So this file has to match those shapes or it breaks the build. The routine call probably becomes a member extension inside the routine object. A plain import won't bring it into scope, so I wrap the call in `with(ManagementFeeRoutine)` the way the other activities do, and that supplies the object as dispatch receiver while the activity stays the extension receiver.

Behaviour must not drift. The mall code is still read from the bundle on every call, so it throws the same way when the extra is missing. Request 1110 still refreshes only on `RESULT_OK`. Request 1111 still fires for any result code, including a cancel. Tests should pin down those two result paths and check that the mall code equals the bundle's.